When a push notification carries a landing page address and the device has no app that can open that address, tapping it should still leave the user on a working home screen showing the place forecast (e.g. "Roma"). It should not crash or leave the user stuck on a blank screen.

MainActivity receives the notification tap as an intent with "landing_url" and "notification_id" extras. It probably tries to open the page by starting an activity for that address. If no browser is installed, that start finds no activity, and the failure can end the launch before the home content is set up. What I want is for a missing handler to be treated as a non-event: skip the page and carry on into the normal home. I don't want to decide ahead of time whether a handler exists, because an unhandled start failure is what actually matters here.

The test pins this down under Robolectric. I finish onboarding and turn on `checkActivities(true)` so that an unresolvable intent fails as it would on a real device. Then I build MainActivity with those extras and wait up to 10000 ms until the decor view's texts contain "Roma".